The item-screen tests (item detail, poster, capsule, teaser) wait for the UI with their own `until(...)` helper, while the browse tests define a separate `await(...)` helper in `BrowseTest` that moves the main looper on in small steps before each check. Two helpers that do nearly the same job can quietly drift apart. I want one shared wait helper, called `await`, used by every screen test, so all suites advance the app's time and check conditions the same way and read alike.

Right now `BrowseTest` holds two protected static helpers. `step()` idles the main looper for 20 ms of app time, frames included. `await(what, condition)` wraps `waitUntil`, calling `step()` before each check of the condition. The item-screen tests reach for `until(...)` instead, which probably lives in `ItemScreenTest` or somewhere near it and needs a look to confirm. Either way, the two families use different names for "let the app run, then check", and any change to the stepping would have to be made twice.

I'll move `step()` and `await()` up into a common base, probably `AppTest`, since `BrowseTest` already extends it and already calls `waitUntil` from there. Then I'll drop `until` and switch every call site to `await`. I could keep `until` and point the browse tests at it instead, but `await` already describes what the helper does, and its doc comment explains the time stepping. Once the helpers leave `BrowseTest`, its imports of `shadowOf`, `Looper`, `Duration` and `Callable` become unused and go too.

The behaviour I have to keep is the order: step first, then evaluate, so posted work and frames have run before each check. Each poll also moves app time on by 20 ms. I still need to check that the old `until` stepped the same way. If it didn't, some item tests could now see a different timing. Several conditions depend on `peekNextStartedActivity` or on visibility after a click. No new test is needed. The browse and item-screen suites, run unchanged apart from the rename, are what show the shared helper still works.